JourneyLookup fails to load its protobuf file descriptor. The serialized descriptor embedded in the class mixes two package prefixes. The file's own package and some type references use `uk.co.zaltevio.protocolbuffers`, while origin, destination, travel date/time, cycle speed/plan, journeys and DRT info still point at `uk.co.trapezegroup.protocolbuffers`. The embedded length prefixes do not match the text either. As a result, any use of the journey lookup query or response messages breaks when the class is first touched. The descriptor needs to be consistent and loadable, with every type under the zaltevio namespace, matching the other request descriptors.

The static initializer of JourneyLookup builds its FileDescriptor from a single Java string of escaped bytes. This is the serialized FileDescriptorProto for journeyLookup.proto. It declares the package, lists the imported protos, and defines JourneyLookupQueryProto with its nested CycleSpeedProto and CyclePlanProto enums and JourneyLookupResponseProto.

Reading the current string, the package name is the 39-character "uk.co.zaltevio.protocolbuffers.requests", but the length byte before it is '+', which is 43. That is the length of the trapezegroup spelling. The same mismatch recurs in the type references. For example, transport_modes names a zaltevio type behind a '>' prefix, and the factory ID and coordinate-type enums name zaltevio types behind 'B' prefixes. Other fields, such as origin, destination, travel_date_time, cycle_speed, cycle_plan, journeys and drt_info, still name trapezegroup types. Those types probably no longer exist, because the sibling descriptors are all moving to the zaltevio package. The enclosing message lengths (the two-byte length of the query message and the response message's length) also reflect the longer names. So the bytes are misframed, and even where they frame correctly, the references would not resolve against dependencies declared in zaltevio packages.

The fix is to re-emit the whole descriptor with every package and type reference in zaltevio form. Every affected length prefix has to be recomputed. Each reference shrinks by four characters, and every enclosing field and message length shrinks by the sum of its children. Patching individual bytes in the existing string is tempting but fragile, because one wrong length silently shifts everything after it. I would rather regenerate the string consistently. I would also write it with octal escapes split into several array elements, in the form protoc normally emits. That keeps it readable and in line with how StopAreaLookup, MapLookup and SituationLookup are being rewritten. Splitting across array elements does not change the bytes, because the loader concatenates the pieces.

Nothing outside the package names and lengths should change. Field numbers, labels, and defaults stay as they are: maximum_changes defaults to 6, the factory ID to RMI_SERVICES, and the coordinate type to EASTING_NORTHING_OSGB36. The enum numbers stay too: SLOW 16, MEDIUM 20, FAST 24, and BALANCED, FASTEST, QUIETEST as 0, 1, 2. The trailing options byte pair also stays. The assigner that follows and the internal_static field names should still line up with the message indices.

This only works if the imported descriptors define the referenced types under zaltevio. Those are coordinate, locations, dateTime, transportModes, journey and requestProcessorFactory. Some of them are being updated alongside this class, but the dependency classes for journey.proto and dateTime.proto still need a look to confirm that JourneyProto, DrtInfoProto and TravelDateTimeProto live under "uk.co.zaltevio.protocolbuffers.journeys". Any caller that looks types up by full name will also need checking.

A test should force class initialization of JourneyLookup and call getDescriptor without error. It should assert that the package is "uk.co.zaltevio.protocolbuffers.requests" and that each message and nested enum has the expected full name. It should also check that origin, destination, travel_date_time, transport_modes, journeys and drt_info resolve to their zaltevio message types. Finally, it should check the declared defaults and enum numbers, and round-trip a built query and response through bytes.